The category screen decides between serial and parallel AsyncTask execution by comparing the SDK version against a bare number, 11, in five separate places. A reader has to know that 11 means Honeycomb, the release where plain execute() started running tasks one at a time, and the same literal appears elsewhere in the app too. I want these version checks to say which Android release they mean, so the intent is obvious and the checks read the same across the codebase. Behaviour must not change: older devices keep using execute(), and newer ones keep loading categories in parallel.

In CategoryFragment, each branch of the load logic creates a task: StringCategoryTask, the external category task, DateCategoryTask, ColorCategoryTask and SearchCategoryTask. Each one then checks whether android.os.Build.VERSION.SDK_INT is below 11. If it is, the task runs with execute(). Otherwise it runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment above the first branch explains why: from API 11, execute serialises tasks, and the pool lets several category loads run side by side. The number 11 carries all of that meaning, but nothing in the condition names it. The options menu code in NewThumbListActivity has the same pattern, using >= 11 to decide on setShowAsAction.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps the same boundary. Below Honeycomb the task still uses execute(), and at Honeycomb or above it still uses the thread pool. The operators stay as they are: < in the fragment and >= in the activity. I'm not pulling the branching into a shared helper, even though five nearly identical blocks invite one. The argument lists differ, ColorCategoryTask passes none, and the goal here is readability without reshaping the control flow. Raising the minimum SDK and dropping the branch would also be a separate decision from naming the constant.

The new references use the short name Build, while SDK_INT is still written fully qualified as android.os.Build. So I still need to check that android.os.Build is imported in both files. If it isn't, the import has to be added, or the change won't compile. It's also worth searching the project for any other raw 11 used against SDK_INT so the checks stay consistent. I'll only change the ones that really are Honeycomb checks.

Since the behaviour is meant to be identical, a test should show that the boundary hasn't moved. On API 10 and below, each category type, covering string, external, date, color and search, should still go through execute(). On API 11 and above, each should use the thread pool executor, and the menu items should still be shown as actions. A clean compile of both files also shows that the Build reference resolves.